The cached Timdb TV data cannot be reliably read or cleared: the DAO's queries name the table TimdbTvEntity, which probably no longer matches the table the entity maps to. Lookup by id, listing all rows and clearing the cache should all work against the real table.

All three raw queries in TimdbDao (selectTimdb, deleteTimdb, selectListTimdb) use TimdbTvEntity as the table name. That is only Room's default when the entity has no explicit tableName. Across the schema, the other DAOs are moving to new table names such as categorieSeries, categorieMovie, categorie, chaine, favchaine and VodStream. So this entity is probably mapped to "timdb", and the queries need to point there. Renaming the entity's table back instead would go against that alignment. Whether TimdbTvEntity really declares "timdb" still needs a look, as does any database version bump or migration the renamed tables require.

The annotated insertTimdb needs no edit, because Room derives its table from the entity. A test should insert a list and then check three things. selectTimdb returns the row for a known id. selectListTimdb returns every row. deleteTimdb returns the number of rows removed and leaves the table empty. Room's compile-time query check will also confirm that the table name resolves.